The one-shot title set through WDAPIFenetre.titreSuivant only reaches the message boxes (Info, Erreur, OuiNon, Dialogue), and it lives in a private static of the window API class. It should also serve the media picker. It should belong to the running project rather than to that class, so any part of the runtime can use it once and it does not outlive the project.

Today WDAPIFenetre keeps the pending title in a private static field. titreSuivant writes it, and consommerTitreSuivant returns it and clears it. WDAPIDialogue.afficher is the caller of that consume method. Because the value is private to the window API, the media-choice code would have to depend on WDAPIFenetre just to read a title. A static on a utility class also has no tie to the project's life. I would rather have WDProjet own the value. titreSuivant then just hands the title to WDProjet.getInstance(), and the consume method goes away. The alternative is to keep consommerTitreSuivant as a public helper. That would leave two places that know about the title, so I drop it.

Edge case: when no project instance exists yet, titreSuivant silently ignores the title. Readers must likewise treat a missing project as "no title", as WDAPIDialogue will. The project's getter must clear the value so it stays one-shot. The media picker also needs to read it, which I still have to wire up and check. A test should pin down three things: a title set once appears on the next dialog only, a second dialog has no title, and a null project does not crash.